The offers-list test does not cover the whole set of SDK-backed offer walls. An 'adscend' provider in the offers data is never exercised, and the Wheel row is never tapped. A regression in either could slip through. The test should show that an active Adscend entry appears in the list after the other SDK walls, with its credits hidden, and that tapping it opens the Adscend offers screen. It should also show that tapping the Wheel row opens the wheel screen, and that the other SDK rows still open their screens in order.

The test seeds providers a through f. The inactive 'Hidden' entry is left out, so five rows come out in order: Alpha with "+50", Wheel with "Spin", then Toro, Iron and NativeX each showing "(hidden)". Row 0 (Alpha) gets its own checks for detail text, icon and the clipboard toast. After going back, the loop taps rows 2 through 4 and expects three started activities: the OfferToro wall and two "unnamed.SdkScreen" entries for Iron and NativeX. Two things are never tapped: the Wheel row at index 1, and any Adscend provider. So nothing checks that those launch the right screen.

I'll add a seventh provider, g, named 'Adscend', active, with isSdk 'adscend'. That gives six expected rows, the last being "Adscend|(hidden)". Then I widen the tap loop to start at row 1 and stop before row 6, which covers Wheel through Adscend. The expected launches become five, in order: WheelActivity, the OfferToro wall, two unnamed SDK screens, and the Adscend OffersActivity. I keep row 0 out of the loop because its tap behaviour (copying the link and showing the toast) is already asserted above. I'm extending this fixture rather than writing a separate test, because the row order and the hidden-credits rendering only mean something when they sit next to the other SDK walls in the same list.

The list fragment probably already maps 'adscend' to its offers activity. No other code is being touched, so I still need to check that mapping. I also need to check the exact class name it starts, and that Robolectric reports that name rather than the generic unnamed screen. The assertions pin down the six-row order, the "(hidden)" credits text, and the full ordered list of started activity names.